The fragment binding classes depend on a home-grown binding helper, a RootViewBinding interface plus a ViewFinder lookup utility. It lives under several inconsistent package names across files (binding, bindings, viewbinding). The delivery tracking binding is one of them. We want these bindings to sit on the standard AndroidX view binding contract and lookup helper instead. Then they behave like every other generated binding, work with tooling and helpers that expect that interface, and stop depending on a private shim.

Today FragmentDeliveryTrackingBinding implements binding.RootViewBinding. Its bind method resolves the recycler view and the roots of the included error_view and loading_view through ViewFinder.findChildViewById. It breaks out of the missingId block when any of them is null. Only the include roots are checked here, and their children are left to ViewErrorBinding.bind and ViewLoadingBinding.bind. The trouble is the custom helper: other bindings import the same-looking types from binding, bindings or viewbinding. That probably means parallel copies of one idea. None of it is the androidx.viewbinding API that libraries and delegates expect.

Rather than consolidating the private helper into one package, I swap each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup calls keep their arguments and null checks. The required-versus-optional logic, the missingId flow and the included-binding handoff stay the same. Optional lookups in the register-and-login binding keep working because the null result is still tolerated there. I need to confirm the androidx.viewbinding dependency is on the classpath, and check whether the old RootViewBinding exposes anything beyond getRoot that callers use. Once every binding is migrated, the old shim packages can probably be deleted. A test should inflate each layout, assert bind succeeds, and check that getRoot returns the root view. It should also assert that a layout missing a required id still throws naming that id.